When login cannot reach the server, nothing happens: the user taps login and gets no feedback at all. The failed network attempt is quietly swallowed, so the caller never learns it failed. A login that cannot reach the server should tell the user so, with the standard "no network" message, like the rest of the app does for network failures.

Encrypted requests go through EncryptNetworkManager, which first fetches a token and holds the pending request until the token arrives. Its onFailure is empty, and its comment says failures are ignored, so the pending request stays held until something replaces it. The login screen's callback therefore never hears about the failure, and no toast appears. The fix is for onFailure to pass the status code to the pending request's own callback, then clear both request and callback so a stale request isn't kept around. To reach that callback, setRequest has to capture it, and BaseRequest needs a getCallback accessor. I forward to the original caller rather than have the manager show a message itself, because the caller already knows how to report a failure. The null check matters in case the token request fails after the pending request was cleared.

The test should simulate an unreachable server. I point NetworkConfig.COMMAN_NET_API at a loopback port taken from a ServerSocket that is then closed, so connections are refused. Then I log in, wait for a toast, and check that it equals the no_net_work string.